Event-bus call sites across the app use methods with unclear one-letter names such as g, j, n and c, reached through EventBus in some files and q41 in others. A reader cannot tell which calls post normally, which post sticky events and which remove them, so event flow is hard to follow and to review. Every call site, including the setup progress screen, should use the bus's standard named methods, with delivery behaviour unchanged.

In SetupProgressFragment, onCloseClick sends UpNavigationEvent through the bus's g method, which SetupProgressActivity relies on to finish. The step handlers onSetupProgress2Click to onSetupProgress5Click send SetupProgressStepEvent through j. onSetupProgress2Click picks CREATE_PASSWORD when setup2.checked is true and CREATE_FIRST_PASSWORD otherwise; the others send CREATE_SECURE_NOTE, CREATE_IDENTITY and CREATE_EMERGENCY. The same j call appears elsewhere where sticky subscribers consume the events, and n appears next to those subscribers, so I read g as a plain post, j as postSticky and n as removeStickyEvent. I will use those names rather than wrapping the unclear ones in local helpers, because callers then read the library's API directly.

The main risk is swapping delivery modes. The close click must stay a plain post, so UpNavigationEvent does not stay sticky and replay on the next registration. The step clicks must stay sticky. The setup2.checked ternary and each step value stay the same. This file already reaches the bus through EventBus.getDefault(), so it probably needs no import change. Other files reach it through q41.c() or EventBus.c() and need their calls, plus the q41 imports, moved to EventBus.getDefault(). A test should check that the close click delivers UpNavigationEvent without leaving a sticky copy, and that each step click leaves a sticky SetupProgressStepEvent with the expected step, including both branches of setup2.checked.